ArticleListCache and its remote and backup sources are written against types and members with unclear short names. They do not match the reactive and HTTP client library the rest of the catalog code is moving to, or the renamed service methods. Nobody can tell what the cache's two overridden methods do. The class should read and compile against the standard library types and the current ApiService, and keep its behaviour: both sources are disposed together and every call lists all published articles.

Today the cache implements an interface called b_2. It keeps an a_2 instance named fallback that holds the production and backup sources, added through d. It overrides e to forward to fallback.e and g to return fallback.v. From how it is used, this is a composite disposable: e disposes and g reports disposed. I will make the class implement Disposable and hold a CompositeDisposable. Both sources go in with addAll, dispose forwards, and isDisposed reads fallback.isDisposed. The sources take a retrofit parameter of type d0_2, which becomes Retrofit. buildObservable returns j, which becomes Single. The service call changes from listPublishedArticles to getArticles. The sibling caches for settings, push topics, product search and single articles get the same conversion, so all of them stay consistent.

For this to compile, NoRequestUseCase probably has to accept a Retrofit, return Single from buildObservable, and itself be a Disposable so addAll accepts the sources. ApiService has to expose getArticles returning Single of a list of ArticleItemModel. Both still need a look. The KDoc on the backup source still names listPublishedArticles and should be checked against the new method name. A test should confirm three things. First, disposing the cache disposes both production and backup. Second, isDisposed turns true afterwards. Third, each source's buildObservable delegates to the service's getArticles, with the backup source inheriting that call unchanged.